The click classes (ClickManager, ClickPresenter, ClickHandler) now live in the template base clicker.action package. Callers across the project still import them from the old window.click or interaction.click locations. This file, a master-side flash chat click wiring, no longer compiles and needs to point at the new home.

This file imports ClickManager and ClickPresenter from template.base.window.click. Those classes are leaving that package for template.base.clicker.action, so those imports break. The fix is to repoint both imports at clicker.action. MasterClickPresenter stays imported from window.click, and I keep it there, because it is not part of this move. WindowDataSource likewise stays under window.source. I considered leaving typealiases or forwarding classes in the old package to avoid touching callers. But the sibling files (the slaver variant, the audio and general click routing) are all being moved to direct imports, so aliases would only leave two names for the same class.

Other modules have related moves that are not needed here: WindowUpdatable to layouter.adapter, LiveRoomHolder to livesdk.room, and StateObserverSource to observer.core. I still need to check that MasterClickPresenter's own supertype reference resolves after the move. A compile of the connect module is the real check. Any existing click-routing test should keep passing with no behaviour change.